When the payment-complete dialog in the integrated counter shows in its non-special branch, it sets up the status bar differently from the rest of the cashier. The outer counter activity already uses the shared status-bar setup. This screen should match it, so the status bar looks and behaves the same across the payment flow.

Right now `PaymentCompleteWrapper` calls `DensityUtils.setImmersiveStatusBar(ctx as Activity)` in its else branch, just before it makes `dialogRootView` visible. Elsewhere in the SDK, such as `CJPayOuterCounterActivity.onCreate`, the status bar is configured with `StatusBarUtils.setStatusBar(this)` from `com.android.ttcjpaysdk.base.utils`. The wider set of edits moves callers onto the base-layer APIs: `PayManager` replaces `CashierFacade`, and `RequestTracker` replaces `MvpModel`. This density-utils call is one more holdout. I swap it for `StatusBarUtils.setStatusBar` and add the import. I leave the `ctx as Activity` cast and the visibility handling untouched. I only touch the else branch; the other branch stays as it is.

I still need to check whether `DensityUtils.setImmersiveStatusBar` has other callers, and whether it is meant to stay. A useful test opens the payment-complete screen through that path and checks that the status bar matches the outer counter and that the dialog root appears.